Several Android version checks compare SDK_INT against bare numbers like 8, 14 and 18, so readers must recall which release each means. We want named release constants, identical behaviour, and removal of leftover noise such as redundant casts, needless temporaries and a pointless try/catch.

In this file, loadKeyRecord returns an empty KeyRecord when SDK_INT is below 14. Elsewhere the JSON parser compares against 8 and ViewNode against 18. Build.VERSION_CODES.ICE_CREAM_SANDWICH, FROYO and JELLY_BEAN_MR2 are exactly 14, 8 and 18. So I keep every operator as it is (less-than, greater-than, greater-or-equal) and swap only the literal, which leaves each boundary unchanged. In ViewNode I also shorten the fully qualified android.os.Build to Build, which needs that import to be present there.

The cast on cert before getSubjectX500Principal does nothing, because cert already holds an X509Certificate. ViewNode's try/catch only rethrows the same IllegalStateException, so a plain check behaves the same. The temporaries in updateState and in the ancestry code are used once and can be inlined. No tests should need to change. Any tests at the API 14, 8 and 18 boundaries should still pass.